Member avatars in the list show the wrong picture while scrolling. When a recycled row starts loading a photo, it keeps showing the previous member's image until the load finishes. A slow download can also land on a row that now belongs to someone else. On top of that, downloaded avatars never reach the disk cache, so every visit downloads them again. Each row should show only its own member's avatar, with the default head portrait while loading, and downloaded avatars should be cached.

In getView, the avatar view comes from a recycled holder. When the memory cache misses, imageLoader.loadImage starts, and its onComplete calls avatar.setImageBitmap(loadedImage) whenever loadedImage is non-null. Because the CircleImageView is reused, a slow response for an earlier position can overwrite the row's current image. Until that happens, the row still shows whatever bitmap the previous binding left. Separately, onComplete passes cachedBitmap to ImageLoader2.saveBitmap. That branch only runs when cachedBitmap is null, so nothing useful is ever saved, and loadLocalImageSync probably keeps missing.

I'll tag the view with the cachePath it is expected to show. In the callback I'll only set the bitmap when the tag still equals cachePath. I'll also clear the tag at the top of each bind, so rows that take a non-image path don't match a stale request. I'm choosing the tag over cancelling requests because the listener-based loadImage isn't bound to the view. The tag check is the cheapest way to tell it apart. On a miss I'll show R.drawable.icon_user_head_portrait first. The save should use loadedImage and still happen even when the row has moved on, since the cache is still valid. A test should scroll fast with delayed loads and check each row ends up with its own avatar. It should also confirm that a second bind hits the local cache.